When a retrieved file component's XML is rebuilt from parsed data, attribute values come out unescaped. An ampersand or angle bracket in a value, such as an id of B&1, then yields XML that is malformed and cannot be read back. Attribute values should be re-escaped so the rebuilt start tags reproduce the source.

Right now appendElement in SmUtils rebuilds a start tag from the qName and the SAX Attributes. For each attribute it writes the name, then =", then whatever attributes.getValue returns, then the closing quote. The parser hands those values back already decoded, so an entity like &amp; comes out as a bare &. The doc comment says values are copied exactly as the parser reports them, and that is the cause of the problem. I'll pass each value through SmartUtils.EscapeValue, import the framework class, and change the comment to say decoded values are escaped again.

The other SmUtils variant and the characters handler in SmParseRetrivedData need the same treatment, so text and attributes stay consistent. A test should pin down a round trip in which an id of B&amp;1 and element text with &amp;, &lt; and &gt; come back exactly as they went in.